Two callback-taking methods never invoke their callback: getUserProfileByDingTalkId and the Bundle overload of identifyByEmail. Callers waiting for success or failure hang forever. They should fail through the callback's exception path, the way the string identifyByEmail overloads and the other profile lookups already do, so callers always get an outcome.

Right now getUserProfileByDingTalkId(String, DataCallback) and identifyByEmail(Activity, Bundle, DataCallback) have empty bodies, and their doc comments openly say they never call back. The string identifyByEmail overloads instead check that dataCallback is non-null and call onException("", ""). Anything that waits on either outcome from these two methods, such as a spinner, a latch or a chained request, never finishes. The fix is to make both methods follow that same pattern: a null check, then onException with empty code and message. I am not inventing a success result, because nothing here could produce a real UserProfileExtensionObject or IdentifyResult. Reporting failure is the honest answer and matches how the neighbouring methods behave.

The null guard matters because callers may pass no callback, and that case must stay a no-op. The doc comments on both methods, and the one above the string identifyByEmail overloads, currently describe the missing callback, so they need rewording. For tests, I should check that each method calls onException exactly once with empty strings, never calls onSuccess, and does not throw when the callback is null.